On the electronic waybill screen, entering a sent weight that is not a plain number (for example "32.4吨") and pressing release crashes the screen. Instead, the release should be refused with a message about the bad format. The screen should stay open, the loading view should not hang, and nothing should be sent.

When the release value field is not empty, the release handler calls Double.parseDouble on its text and passes String.valueOf of the result to ReleaseOrderFactory. Any input that is not a number, such as a unit typed after the value, throws a NumberFormatException. Nothing catches it, so the activity dies. The loading view, which is probably already showing by this point, is never cleared. I'll catch the exception at the parse itself, call hideLoading, show "矿发量格式不正确" through TXToastUtil, and return before the factory is used to send anything. Validating earlier with a regex would duplicate parseDouble's rules. The empty-field path that sends "0.00" stays as it is, and so does the "12" to "12.0" formatting.

The test opens the device screen from the dispatch detail and waits for the loaded weight. It then types "32.4吨" and presses release. It should check three things: the toast text, that the activity is not finishing, and that the dispatch store has no ElecSendWeight for that dispatch. I'll also update the comment that still says parseDouble throws.